When a user taps an author's avatar or image in the theme feed or the comment dialog, the other-person profile opens through a plain launch. It needs to open in the invite-aware mode instead, so that these entry points behave like the others that support inviting the viewed user.

Today the author click handlers in InnerThemeAdapter call OtherPersonalActivity.start with the item context or the clicked view's context, item.getAuthor_userid() and false. One handler sits on the author view and one on imageViewSeven, which also fires the "Free_16" Analytics event. CommentDialog does the same from its header avatar and from a comment author click. I have set up a startWithInvite entry on OtherPersonalActivity with the same parameter shape. Switching call sites to it is less invasive than changing what start itself does, because start probably has other callers that should keep the old behaviour. That is worth checking across the project before deciding which call sites move.

I keep the arguments exactly as they are: the context source, the user-id expression, and the trailing false. In CommentDialog that includes the fallback to 0 when user is null. The Tracker and Analytics calls stay in front of the navigation. A test should confirm that tapping each of these views launches the profile through the invite path with the author's id, and that the 0 fallback still goes through the same way.